Several names in the reader screen describe something the code does not do, which misleads anyone reading or changing it. The soft-key mask is called `flipMode` even though it only selects soft keys and gates key handling. The static counter of pointer drag events is called `keyHoldCount`. The method that dispatches a pending menu command is called `flushQueue`. One comment points at a field that does not exist. I want these names and comments to match what the code actually does, with no change in behaviour, so that later work on input handling is easier to follow.

The reader screen keeps an int that the constructor narrows to a byte. It is passed to `GameDisplay.drawOverlay` to draw the soft-key bar. It is also tested with `& 1` for confirm and `& 4` for back, and the editable-text case sets it to 4, 8 or 9 depending on how long the input is. The field is named `flipMode`, and the parameters of the constructor and of `run` use the same name. Its Chinese comment already calls it soft-key flags, and nothing about it has to do with flipping. I will rename it `softKeyFlags` and name the parameters `softKeys`. The javadoc `@param` entry has to change as well so it stays accurate.

The static `keyHoldCount` is incremented on every pointer drag event and reset to 0 on release. A release only counts as a tap when the count is below 8. It counts drags, not held keys, so `dragCount` is the honest name. It stays static because of the behaviour its doc comment describes: the count carries across reader sessions until the next release. Making it an instance field would change that, and this work is a rename only, so the static stays.

`flushQueue` does not flush any queue. It reads the pending command id from `GameDisplay.inputCodes[4]`, clears that slot to -1, and calls `view.handleCommand`. I will call it `runPendingCommand`, and its local `c` becomes `command`. The method is private, so only the two call sites in the touch handling (release and drag) need updating. The comment in the drag branch says the previous Y is held in `lastSelection`, but the code compares against `GameDisplay.lastInputCode`. I will correct the comment to name that field.

In the keyboard loop, `run` copies `screen` into a local `r` and then uses `r` everywhere. That alias adds nothing, because `screen` is already a local that holds the same instance. I will remove `r` and use `screen` directly, and rename `keyCode` to `key`, since it is the char returned by `nextKey()`. I considered leaving the alias in place to keep the edit small. But a mix of `r` and `screen` in the same method is exactly the kind of inconsistency this cleanup is meant to remove.

Edge cases are only about keeping behaviour exactly the same. The `(byte)` cast in the constructor stays, so masks above 127 still wrap to negative values as before. The confirm and back bit tests keep the same constants. The drag threshold of 8 is unchanged, and so is the order of operations in `runPendingCommand`: clear the slot first, then dispatch. Any callers of `ReaderScreen.run` are unaffected, because Java parameter names are not part of the call signature.

There is no new behaviour, so the tests should pin down the old behaviour:
- With a mask containing bit 1, confirm on screen types 0 and 3 stops the loop.
- Back on type 0 requires bit 4.
- A release after fewer than 8 drags dispatches the pending command exactly once and leaves `inputCodes[4]` at -1.
- A release after 8 or more drags does not select a slot.
- The editable screen sets the soft-key mask to 4, 8 and 9 for empty input, fewer than 3 characters, and 3 or more characters.